When decrypting an EPUB file to a plain copy fails partway through, or any other error is thrown, the decrypting input stream and its underlying file handle stay open. This leaks file descriptors on repeated failures. Close the input side on every error exit, as the output stream already is.

Right now the decrypting stream from CipherStreamFactory.createDecryptingStream is declared inside the try block. The error handlers, the IOException catch and the Throwable catch, can't reach it, so they only flush and close fileOutputStream before returning. If a read or write throws, the decrypting stream and the FileInputStream it wraps are never closed. I'm not changing how the normal exit path handles closing; that part of the method still needs a separate look.

My fix is to hoist the variable to sit beside fileOutputStream, initialized to null, and assign it inside the try. Both catch blocks then null-check it and close it, swallowing any IOException from close so the original failure handling and the false return stay intact. I'm matching the existing manual-cleanup style rather than moving to try-with-resources, because that would force restructuring how the method flushes and returns across branches. One edge case is a throw from createDecryptingStream itself. The variable is then still null and the check skips it, though the raw FileInputStream passed in could still leak in that case.

A test should force an IOException mid-copy and assert the input stream gets closed and the method returns false.